The builder for the `Statement` message does not match the message it builds, so the code does not compile. It still names a `Container` type and expects underscore-suffixed fields on the message. It also uses the uppercase default-instance constant on the nested oneof message types, names builder classes and descriptor entries that the project no longer provides under those names, and `Statement.toBuilder` calls a merge method that the builder lacks. I want the builder brought back in line with `Statement` and its nested messages, so that building, merging and copying statements work again with no change in behaviour.

Today `ValueBuilder` is written against a `Container` message. `buildPartial` creates a `Container` and writes `valueCase_`, `enabled_`, `value_` and `memoizedIsInitialized`. `mergeFrom` tests `instanceof Container`, reads `other.enabled_`, and chooses the oneof branch through `other.getValueCase()`. The nested messages `Detail2`, `TaskSpec`, `Settings4`, `NamedMessage` and `TextMessage` are reached through `DEFAULT_INSTANCE`. The descriptor and accessor table come from `VALUE_DESCRIPTOR` and `VALUE_FIELD_ACCESSORS`. The message the builder really serves is `Statement`. Its getters use `valueCase` and `value`, and its `toBuilder` calls `mergeFromValue(this)`, a method the builder does not define. So the two classes disagree on nearly every name they share.

The cause is naming drift, not a logic fault, and I want to leave the logic alone. I will point every reference at `Statement` and its plain field names `valueCase`, `enabled`, `value` and `memoizedInitialized`. `Statement.DEFAULT_INSTANCE` keeps its uppercase spelling. The nested types use `defaultInstance`, which `Statement`'s own getters and `SettingsParser` will switch to as well. The descriptor lookups become `STATEMENT_DESCRIPTOR` and `STATEMENT_FIELD_ACCESSOR_TABLE`. On the `Statement` side, `toBuilder` should call the builder's existing `mergeFrom(Statement)` rather than invent a new entry point.

One open choice is the local builders in the per-case merge. They are currently declared as `DetailBuilder`, `TaskSpecBuilder`, `SettingsBuilder3`, `NamedMessageBuilder` and `TextMessageBuilder`. I could look up each `toBuilder` return type and declare it exactly. Those names are already part of the mismatch, though, even if `SettingsParser` declares `SettingsBuilder3` the same way. Using `var` lets the compiler take whatever each `toBuilder` returns. The code only needs `mergeFrom` on that type, taking the current and then the incoming message, followed by `buildPartial`. I still need to check that each returned type provides both.

The oneof switch needs care. It maps positions 0 to 4 onto fields 1, 2, 3, 5 and 6 through `EnumUtil.ordinal`. I am switching its argument to `getValueCaseNumber()`, so I need to confirm that `EnumUtil.ordinal` accepts that value and still yields the position, not the raw field number. Otherwise case 0 would never match field 1, and field 4 would shift every later branch. In `buildPartial`, the case and `enabled` start at 0 and false. `enabled` is copied only when bit `0x20` is set, and each nested builder, if present, replaces the raw `value`. None of that changes here.

Other files need the same treatment. `DetailMessageBuilder` has to move from `common.DetailItem` to the imported `DetailItem`. Its parent constructor now goes through a helper, and its merge goes through the generic `Message.Builder.mergeFrom`. I should also grep for any other callers of `mergeFromValue`, `VALUE_DESCRIPTOR` or `Container`.

Tests should pin down behaviour. `Statement.toBuilder().build()` should return an equal message for each of the five oneof cases, with `enabled` both true and false. Merging two statements with the same case should combine their nested fields. Merging with a different case should replace the value. Merging `enabled=false` should leave a true value as it is. Merging `Statement.DEFAULT_INSTANCE` should be a no-op. `getDescriptorForType` and the accessor table should resolve to the statement descriptor, so reflective access keeps working.